The video-answer screen no longer compiles as part of the ongoing project migration. It still imports the old Android support library classes and the old custom application class from its former package. It also builds its photo pager with an adapter it no longer has direct access to. The screen should build against AndroidX and the project's current application class, and it should use the shared pager adapter that the audio-answer screen also uses. Recording, the question-detail request and the photo carousel must behave exactly as before.

Right now RecordVideoActivity imports ActivityCompat and AppCompatActivity from the android.support packages. It reaches the app singleton through com.norteren.dadedynasty.application.MyApplication: in onCreate it registers itself with addActivity, and in getQuestionDetails it takes the request queue to post the questionDetail request. When the response comes back, it turns the returned photo JSON into photos beans and hands getImageViewList(list) to a MyViewPagerAdapter, which it resolves without any import, probably from its own package.

The project is moving to AndroidX, and the application class is being replaced by MainApplication at the package root. Every activity that touches the singleton has to follow: RecAudioActivity, SubmitActivity, CollectActivity and FootPrintActivity all get the same rename. So this file's support imports become androidx.core.app.ActivityCompat and androidx.appcompat.app.AppCompatActivity, and both singleton calls switch to MainApplication.getInstance(). The calls themselves are unchanged: addActivity and getRequestQueue().add with ANSWER_QUESTION_DETAILS and onResponseListener.

The adapter is now the shared one in ui.activity.VideoRecord, the same import RecAudioActivity takes. I use it rather than keeping a private copy per screen. Its constructor probably expects an ArrayList<View>, while getImageViewList returns some other list type, likely a narrower element type or a plain List. Changing getImageViewList's signature would ripple into other callers, so I wrap the result in new ArrayList<View>(...) at the call site. That is a shallow copy of the same view objects, so the pager shows identical pages. An empty photo list still just gives an empty adapter. I still need to check the adapter's actual constructor signature, and whether an older adapter next to this activity should now be deleted.

Nothing about permissions, the keep-screen-on flag, orientation or the recorder changes. So the main check is that the module compiles against AndroidX with no leftover android.support or application.MyApplication references anywhere. At runtime, a test should pin down three things. The activity registers itself with the new singleton, and the question-detail request goes through its queue. A response with several photos fills the pager with one page per photo, in the same order.